When switching to a family member, the member's pound weight comes out ten times too large. It is converted from the stored weight before that weight is divided by ten. The pound value should match the member's kilogram weight, so imperial users see correct numbers after a switch.

In the confirm handler for switching family members, the code sets heightLb from the height. It then sets weightLb with UnitUtil.kg2lb on bean.getWeight(), and only after that divides the stored weight by ten, for example 655 becomes 65.5. So kg2lb receives the raw tenfold value, and weightLb ends up ten times too big. The comment above the conversion even warns that moving the divide would change the pound value. That warning describes exactly the bug. The fix is to compute weightLb after setWeight has scaled the weight, and to drop that comment.

I could instead divide the kg2lb result by ten. That would repeat the scaling in a second place and could drift from the real weight. Deriving pounds from the final kilogram value is cleaner.

AddMemberActivity.switchToMember has the same order, so it needs the same reordering. The note that running the divide twice on one bean would divide again still holds. A test should switch to a member with stored weight 655 and check that weightLb equals kg2lb(65.5).